The ViewBinding item base class depends on a list-item base whose class and method names are unreadable: `i_2`, `h`, `d`, `e`. That makes it hard to see which methods create, bind and rebind view holders. The same goes for every screen that subclasses it. The base class should line up with a readable item API, with clear names for holder creation and for binding with and without payloads. Behaviour stays the same.

Today ViewBindingItem extends `sectionlist.i_2` and overrides `h(View)` to wrap the subclass binding in a ViewBindingHolder. It overrides `d(holder, position)` to always throw, because only the payload overload is meant to run. It overrides `e(holder, position, payloads)` to forward the binding, position and payloads to bindWithPayloads. The new `sectionlist.Item` class names these hooks `createItemViewHolder`, `bind(holder, position)` and `bind(holder, position, payloads)`. So I re-point the superclass and rename the three overrides to match. The bodies stay as they are, including the deliberate throw in the two-argument bind.

There is a catch. Item's default three-argument bind calls the two-argument one. Our override replaces that path, so the throw should stay unreachable unless something calls `bind(holder, position)` directly. That is worth checking in the adapter. The `@Override` annotations will catch any signature mismatch at compile time. Callers such as ContactUsChatAdapter, and other subclasses, have to switch their own overrides to `createViewHolder` and `bind3`. A test should bind an item with payloads and confirm bindWithPayloads gets them. It should also confirm that the no-payload overload still throws.